Searching the group list works only partly. While a query is typed, the filter's work thread writes straight into the adapter's displayed list instead of just returning results. This can make the list change outside the normal publish step. Filtering should compute results only and leave the displayed list alone until results are published.

In performFiltering, the empty-key branch and the matching branch both assign to itemListFilter, the field the adapter probably binds from. The method then returns that field as filterResults.values. performFiltering runs on a background thread, so this mutates state the RecyclerView reads on the UI thread before publishResults runs and before any notify call. That is the likely cause of the flaky display. The fix is to keep everything local to filteredList. For an empty key it should simply be itemList, and filterResults.values should be that local list. publishResults, which probably already assigns the values back to itemListFilter and notifies, then stays the only place that writes the field. I still need to confirm that.

I keep the rest the same: the case-insensitive title match and the case-sensitive getAcgCode contains check. A test should check that after filtering with "" the adapter shows the full list, and that a matching key shows only the matching rows. It should also check that itemListFilter stays unchanged until publishResults has run.